UserPreferences does not compile. It imports GeneratedMessageLite$MethodToInvoke as a top-level class, and the dynamicMethod override uses that same type. Javac cannot resolve a name like that. The class has to build against the protobuf-lite runtime, and its dispatch behaviour must stay the same.

Right now UserPreferences imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke. Its dynamicMethod override also takes that type as its first parameter. MethodToInvoke is an enum nested inside GeneratedMessageLite, and $ is the binary name separator for nested classes, so it is not a source name javac will resolve. GeneratedMessageLite is already imported, so I can write the nested form GeneratedMessageLite.MethodToInvoke directly in the signature and drop the broken import.

I could import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and use the short name instead. The qualified form keeps things explicit and adds nothing new to the imports.

The method body does not change. It switches on invoke.ordinal(), and case 0 still returns (byte) 1. The @Override only lines up if the parameter type exactly matches the runtime's declaration.

Other classes in the project probably carry the same $-named references. The Kotlin coroutine types in CampaignRepositoryImpl get a similar cleanup. Those classes still need a look. A compile of the module is the real test, and a parse round-trip for UserPreferences would confirm that dispatch still works.